Opening a short UTF-8 text file that holds only a few accented letters shows garbled characters in the text editor. A German or French sentence with one "ü" or "é" gets read as Latin-1 instead of UTF-8. Valid UTF-8 with non-ASCII content should always open as UTF-8. This must still hold when the sampled bytes end partway through a multi-byte character. Real Latin-1, windows-1252 and EUC-KR files must keep opening correctly. Mis-decoding damages any text the user edits and saves.

Today `detect()` passes everything to ICU4J's `detectAll()`. Among the matches tied at the highest confidence, it prefers the one for the default language, and otherwise it takes ICU's first choice. For a short sentence that is mostly ASCII with a couple of accents, ICU ranks ISO-8859-1 above UTF-8. The two-byte UTF-8 sequences are each valid Latin-1 pairs, and there is too little evidence to tell them apart. So the file decodes as mojibake. No tie-break on language fixes this, because UTF-8 is not in the top tier to begin with.

Strict UTF-8 validity is a strong signal. Text in another encoding that happens to form valid multi-byte UTF-8 sequences throughout is very unlikely. I plan to keep a reference to the bytes in `setText`. Before asking ICU, I'll check them: skip leading bytes below 0x80, and if all of them are ASCII, return false so ICU still decides as before. Otherwise I run a `StandardCharsets.UTF_8` decoder with its default REPORT actions and endOfInput false. With that setting, a sequence cut off at the end of the buffer is left as underflow and not flagged as malformed. That matters because callers probably pass a fixed-size sample, so the final character can be split. The output CharBuffer sized to the byte count is always large enough, since UTF-8 never produces more chars than bytes. If the check passes, I return UTF-8 at once. If the check fails, the existing ICU path runs unchanged. One edge case: `detect()` before any `setText` would now fail on a null array, and that is worth a look.

Tests should pin down three things. First, the two short German and French UTF-8 sentences round-trip. Second, a windows-1252 string with smart quotes, a euro sign and œ still decodes correctly, because 0x80–0x9F bytes break UTF-8. Third, a file whose "ü" straddles the 9000-byte sample boundary still opens as UTF-8, with its first shown block a prefix of the original. The existing Korean and Latin-1 cases must keep passing.